StringSelectionListener's single method is called onResult, which reads like a generic dialog answer rather than a picked string value. Rename it to onStringSelected across every implementer and caller so the interface says what it reports, and keep dialog-style "yes"/"no" answers workable wherever a StringSelectionListener is accepted.

DeviceStateListener implements StringSelectionListener and overrides onResult(String). It branches on "deviceCreate", an existing device, and "error". In the error case it forwards "error" to BeaconBluetoothService.getListener(service) by calling onResult on it. Because the interface method is being renamed to onStringSelected, both the override and that forwarded call have to change to match, or the class stops compiling. The branching and the listeners it hands on (WriteAfterCreateListener, ExistingDeviceListener) stay the same.

The same rename has to reach every other implementer and caller: WriteAfterCreateListener, ExistingDeviceListener, BluetoothEnableListener, PitStopCallback, the anonymous listener in PSCreateTeamActivity, and WheelSelector. Dialog code that naturally thinks in onResult gets a DialogResultListener sub-interface instead of keeping the old name on the base interface. Its default onStringSelected forwards to onResult, so it can still be passed wherever a StringSelectionListener is taken.

A few things still need a look. The "error" branch calls getListener(service) without a null check, while the sibling listeners do check for null, and the rename leaves that as it is. A test should pin down that "error" reaches the service listener's onStringSelected with exactly "error".